The enclosures table prints each enclosure's ID, display name, location, status image path and status text straight into the page, both inside HTML attributes and as cell text. When any of these values contains characters such as quotes, angle brackets or ampersands, the row's markup breaks or the value displays wrongly. Every one of these fields should display exactly as stored, without affecting the surrounding HTML, whatever characters it holds.

In the loop that writes one row per enclosure, the code calls out.print directly on enclosures[i].getID(), getDispalyName() (printed twice), getLocation(), getStatusImagePath() and getStatusText(). The static fragments around them (_jsp_string53 through _jsp_string61) place some of these values inside attribute values and others in text, and the comment above the block already admits they go out unescaped. A display name containing a double quote therefore ends the attribute early, and a location containing "<" gets read as a tag. The odd getDispalyName spelling is the existing accessor, so I keep calling it as it is.

I plan to pass each value through one attribute-context escaping helper before printing. That escaping is stricter than text-context escaping, so it also works where a value lands in cell text, and one routine is simpler than choosing per position. If the class has no such helper yet, I have to add it, since nothing else changes. I wrap every value in String.valueOf so non-String returns such as the ID go through the same path. A null field still prints as "null", as out.print does now, so behaviour for missing data does not change. The index i and the 1-based click-handler argument are plain integers, and I leave them alone. I also update the comment. A test should render an enclosure whose name, location and status text contain quotes, "<", ">" and "&". It should check that the row's attributes stay intact and that the text shows those characters literally.